This shared click dispatcher no longer builds. Several other pieces have changed underneath it. The exchange-course login callback was renamed. LoginHelper is now called directly instead of through an instance accessor. The circle item's like toggle now keeps its state in a differently named field. The exchange dialog's "log in then redeem" flow and the inspiration-list like toggle need to compile again. Both flows must behave exactly as before.

MultiActionClickListener routes clicks by the kinds of t1, t2 and the view it holds. The exchange branch checks whether the user is logged in. If they are, it dismisses the dialog and calls activity.exchangeCourse(inputOrderNum). If not, it wraps dialog, activity and inputOrderNum in ExchangeDialogLoginSuccessListener and passes that to LoginHelper.instance.loginForOrder along with null. The circle branch flips item.checkState between 1 and 0: any value other than 1 becomes 1, and 1 becomes 0. It then notifies the adapter at the holder's adapterPosition. The listener class, the LoginHelper access style and the CircleItem field have all changed elsewhere, so these references break.

I am keeping this as a rename-only fix and not adding any adapters or shims. The callback becomes ExchangeCourseLoginListener, built with the same three arguments in the same order. LoginHelper.loginForOrder is now called straight on the object, which probably means LoginHelper is now a Kotlin object. The toggle reads and writes praiseStatus, with the same rule that only exactly 1 maps to 0, and the comment is updated to match. The import moves to the new listener name. I still need to check that the new listener keeps the old behaviour, that is, dismissing the dialog and exchanging the order after login. I also need to confirm that praiseStatus uses the same 0/1 meaning as checkState did. A test should cover the toggle on 1, on 0 and on some other value, and confirm that loginForOrder gets the listener when the user is logged out.